Call monitoring, the SIM card checker and the edit-SIM screen compare the result of SimCard.getNumberOfUsageSlot against bare numbers 1 and 2. These magic numbers obscure what the slot counts mean and make the checks easy to get wrong. Replace them with named, self-explanatory values without changing behaviour.

In CallMonitoring the monitoring check branches on SimCard.getNumberOfUsageSlot(context). When it equals 1, it reads the first-slot Sim from SimRepository and checks its monitoring type and related phone number. When it equals 2, it loops over every stored Sim. The same literals 1 and 2 also appear in SimCardChecker and EditSimFragment. Nothing says what they mean, so a reader has to know how getNumberOfUsageSlot encodes its result.

I give those two values names on SimCard itself, USAGE_ONE_SLOT and USAGE_TWO_SLOTS, so every caller compares against the same definition. I then replace the literals at each call site. The constants must keep the values 1 and 2 so the branches behave exactly as before, including the fall-through when the count is neither value. Any other callers still need a look for stray literals. A test should pin down that one-slot and two-slot counts still take their respective branches.